Callbacks from our HTTP client run on the worker thread that made the request. The screens' response handlers update their views, such as showing an error toast or moving on after a login, and that has to happen on the main thread. Responses should reach callers on the main thread.

Today the client starts a new Thread, runs post(url, params) there, wraps the body in an HttpResponse and calls callback.onResponse right away on that background thread. The class comment even says the answer is handed over "on that thread". The login and sign-in screens touch views from their JsonCallbacks, and that only works on the UI thread. A failed login should show a toast like "账号或密码错误", and that has to come from the main thread.

The blocking network work stays on the worker. Once the response is built, I post a Runnable to a Handler bound to Looper.getMainLooper(), and it calls onResponse there. The response is made final so the Runnable can use it. An empty body on failure still goes through the same route. Callers that counted on running off the main thread would now block the UI, so their handlers probably need a look. The header comment must say callbacks arrive on the main thread. A Robolectric test has to idle the main looper before it sees the callback. A register-then-login flow with a wrong password, checking the toast, covers this.